Tapping a song in the Songs tab does not play it. The player never gets a usable stream or a proper media item, so nothing is heard and no play ends up in the history. A tapped song should be fetched from the catalogue, start playing, run to its end, and be recorded in the history like any other finished play.

Right now cases 11 and 12 of `ItemMappers` cast their argument to `AlbumOrArtistItem` and return its id. Case 13 casts to `WatchPlaylistItem` and returns its id. The metadata builder in `AppHelpersKt` joins `source.artists` with `ItemMappers(13)` for field `f` and with `ItemMappers(14)` for field `b`. Case 14 casts its argument to a lazy-list scope (`w.i_2`), which cannot be an artist, so building a song's media metadata probably throws before playback starts. I will make case 13 take an `ArtistEntity` and return its name, and point field `b` at case 13 as well. Both artist fields then get readable names instead of ids. Cases 11 and 12 will take an `ArtistSummary` and return its name. Their callers still need a look to confirm they pass summaries.

Fixing the metadata alone is not enough. A media item's URI is the song id, with no scheme. I will add a way to fetch a song's best download URL from the catalogue (`ContentRepository.stream`). The player's data source will resolve any scheme-less URI through it, and a failed lookup will raise an IOException. Doing this on demand, rather than baking URLs into items, keeps queues cheap. A Robolectric test should tap a library song, wait for READY with the position advancing, seek near the end, and check that a history row with positive play time exists.